Deleting offline data for two profiles in quick succession can crash the app on API 26+. The second delete's stop request starts the progress service in the foreground, but the service just stops without ever going foreground. The stop should always succeed, even when it restarts the service.

Today the STOP_ACTION branch in OfflineDownloadProgressService calls stopForeground(true) and stopSelf() and does nothing else. The stop command is delivered through a foreground start. When two deletes overlap, the first stop ends the service, and Android then creates a fresh instance for the second stop. That instance never called startForeground, and on API 26+ a service started in the foreground must do so, otherwise the app fails. The fix I'm going with is to call startForeground with the delete-profile notification first and then stop. That covers every case: a running service, one that already left the foreground, and one that has just been recreated. I'd rather not track whether the service is already in the foreground. That state doesn't survive a restart, and the case that breaks is exactly the fresh instance.

The test should call notifyDelete, take the started-service intent, build a new service from it, and run startCommand. It then checks that a foreground notification id was set, which shows the fresh instance went foreground before it stopped.